The repair form, survey form and the repair and survey list screens pick which request they are making, and how to handle the reply, with bare integers such as 7, 11, 34, 36, 10, 35 and 52. The meaning of each number lives only in nearby comments, and the same number has to match across a presenter and the fragment that drives it. This makes the routing hard to read and easy to break when a code is mistyped or reused. I want each request kind to have one shared, readable name, with exactly the same routing and analytics as today.

Today NiyojanRepairNewFormPresenter passes literal codes to submitDataToServer. It uses 7 for a new repair record, 11 for an offline repair being synced, and 34 for the attachment upload. The same literals then come back in three places: the success listener, the error listener, and the call-time analytics. In each of those, 7 or 11 selects the add_repair events and 34 selects the image events. handleResponse switches on 11, 7 and 34 to pick the matching branch. The comments beside these calls are the only record of what each number means.

The problem is not one wrong number. The numbers form a contract shared across classes. SurveyFormPresenter uses 36 for the survey insert and also uses 34 for the image upload. NiyojanRepairListPresenter switches on 10 for the PATCH and 35 for the DELETE. NiyojanRepairListFragment sets currentserviceCode to 10 or 35 and switches on the same values in updateUI. SurveyListFragment sets 52 and checks for 52 in updateUI. If a fragment and its presenter stop agreeing on a number, the reply goes to the wrong branch, or to none, and nothing in the code catches it.

My plan is to give each code a name in one shared place: a ServiceCode group inside com.elsazo.utils.Const, with ADDREPAIR, ADDOFFLINEREPAIR, ADDIMAGE, ADDSURVEY, UPDATEREPAIR, DELETENIYOJAN and DELETESURVEY. Every call site then refers to the name instead of the literal. Whether Const already has such a group still needs a look; if it does not, I have to add it. The names must be static final ints with constant initializers. handleResponse, the list presenter's request switch and NiyojanRepairListFragment's updateUI use them as switch case labels, and Java only accepts compile-time constants there. I am not using an enum. That would change the int parameters of submitDataToServer and handleResponse and the currentserviceCode fields, which touches far more signatures than a readability fix needs. I am also not using private constants in each class, because ADDIMAGE is shared by two presenters and the list fragment and list presenter must agree on UPDATEREPAIR and DELETENIYOJAN. One shared definition is the point.

Each constant has to keep its current value: 7, 11, 34, 36, 10, 35 and 52. Any code I have not converted yet, or that reaches these methods some other way, must still route the same. The token-refresh and retry path is one example; it may pass the code back through, and I need to check that. The values must also stay distinct, apart from the sharing that already exists on purpose. ADDIMAGE is meant to be the same 34 in both the repair form and the survey form. It would be easy to define two names with the same number by accident, which would collapse two case labels into one.

Beyond this presenter, the same replacement has to happen in SurveyFormPresenter, NiyojanRepairListPresenter, NiyojanRepairListFragment and SurveyListFragment. Each needs the Const import. I also need to search the project for any remaining literal use of these numbers as service codes, so that no call site is left half converted.

A test should pin each constant to its current number and check that they are distinct where they are meant to be. It should also confirm that behaviour is unchanged. In handleResponse, ADDOFFLINEREPAIR must still reach the branch that renames the photo and swaps the local id for the server id. ADDREPAIR must still reach the new-record branch, and ADDIMAGE the image branch. The repair and image analytics events must still fire for the matching codes on call, on success and on error.